Two methods on LabzuInterface, findPatientenFuerStammdaten and findLaborauftraegeForAnforderungsIdentInOldBefunden, take a last int parameter called just "i". Implementers cannot tell that it is the result limit that decides when null means "too many". The name should say what the parameter means.

Both methods end with an int called `i`. The Javadoc on findLaborauftraegeForAnforderungsIdentInOldBefunden says the caller reads null as "more than the limit" and an empty list as "none found", yet no parameter is called a limit. The sample implementation in LabzuBeispiel shows what `i` really is: it returns null when `gefunden.size() > i`. So it is a maximum result count, and the contract only makes sense once that is clear. I am renaming it to `limit` in both signatures, which lines the name up with the word the Javadoc already uses. No method names or types change, so callers are unaffected.

Java does not force overriding methods to keep parameter names. Still, I am renaming the parameter in LabzuBeispiel, including its `size() > limit` comparison, and in the anonymous SpeicherZuordnung overrides in LabzuBefundAuftragZuordnenTest, so everything reads the same. In LabzuBeispiel, findPatientenFuerStammdaten ignores the limit entirely; I leave that behaviour as it is. Since nothing changes at runtime, the existing tests should pass unchanged, and the only check needed is that the project compiles.